The XML binding classes for attribute groups and attributes no longer compile against the XmlBeans library the project builds with. The child-element getters need to compile again, and keep returning the same typed child, or null when it is absent, so the schema bindings are usable.

The getters in AttributeGroupsDocumentImpl assign get_store().find_element_user(...) straight into typed locals: AttributeGroupsDocument.AttributeGroups for the single child and AttributeDocument.Attribute for the indexed one. With the XmlBeans version on our classpath, find_element_user probably returns a general store-user type rather than the caller's type, so these assignments fail to compile. The fix is an explicit cast to the declared local type at each call. I'll keep the store call, the PROPERTY_QNAME lookup and the index untouched, rather than rewriting the getters around a different accessor.

Casting null yields null, so the single getter still returns null when the child is missing. The indexed getter still goes into its null branch and throws for an out-of-range i. The same cast is needed in AttributeDocumentImpl and AliasNameDocumentImpl. The single-child setters elsewhere need KIND_SETTERHELPER_SINGLETON in place of KIND_SETTERHELPER_SINGLE. Tests should check that the build succeeds, that getters return the typed child or null, and that the indexed getter still throws for a bad index.